The poll card binding class looks up its layout by a hard-coded integer resource id in every inflate and bind path. Any time resource ids are regenerated, for example when layouts are added or removed, these literals can silently point at the wrong layout or at nothing. The binding should always resolve to the poll card layout, whatever ids the build assigns. The same fix is needed across the other generated-style binding classes.

Right now TemplateLargePollcardBinding passes the literal 2131559138 as the layout id in three places: the four-argument inflate through inflateInternal, the parentless inflate that uses a null root and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). That number only means the poll card layout for one particular build of the resource table. The comment above the first inflate already warns that every inflate and bind here has to use the same id, and that changing only one breaks bind on views the others produced. Hard-coded literals make that easy to break and hard to spot. I'm replacing each one with R.layout.template_large_pollcard and importing com.mu.muclubapp.R. I'd rather use the symbolic constant than a shared private static field holding the number, because a field would still freeze a stale id. With R.layout, the build generates the value and the three call sites can't drift apart.

Nothing else changes. The generic inflateInternal call, the null and false arguments in the parentless overload, and the cast in bind all stay the same. The other binding classes, such as ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding, get the same treatment with their own layout names. I need to confirm that R.layout.template_large_pollcard exists under that name. A test should inflate through each overload and check that bind on the resulting root view succeeds and returns a TemplateLargePollcardBinding.